The owner's view-model field is being renamed from awardViewModel to stateModel. The inverse-binding listener that writes the nationality and event inputs back still reads the old field, so the two-way bindings would break or stop compiling. It has to follow the rename.

FieldTextSetter2 is an InverseBindingListener that switches on a case id. In case 0 it reads the nationality input text. In the default case it reads the event input text. Each branch then fetches the AwardFormViewModel from the owner and, when that model and its ObservableField are non-null, pushes the text into nationalityField or eventField. Both branches reach the model through owner.awardViewModel. Since the owner now holds the same AwardFormViewModel under the name stateModel, both reads must change. The local variable names can stay as they are, because nothing depends on them.

I am only swapping the field reference. The null checks stay, so a missing model or field still drops the value without error. Other places that read the old field name, such as other setters or the binding's execute logic, probably need the same update. I will look for them across the project. A test should type into each input and check that the matching field on the model stored as stateModel gets the value. It should also check that the listener does nothing when no model is set.